Date formatting helpers are scattered over several packages named DateFormats, and each has its own method names (dayFormat, createDateFormat, and others). The weather trend screen and similar callers should use one shared DateFormats with consistent accessor names, so that formatting stays uniform and easy to find.

Right now ActivityWeatherTrend imports DateFormats from formats and gets its formatters through dayFormat(), dateFormat() and hourFormat(). It then keeps them in dayDateFormat, dateFormat and hourFormat. Other screens import a different DateFormats from dateformat, dates, app.format or app.weather.time, with createDateFormat or timeFormat style names for the same kind of formatter. The code base is moving to one formatting.DateFormats with getter-style names. This file needs only a small change: switch the import, and call getWeekdayFormat(), getDateFormat() and getHourFormat() instead. The fields and their later use stay as they are.

I keep the mapping one to one. dayFormat becomes the weekday getter, so the day labels keep their pattern. Callers that set a time zone on the returned formatter probably need a fresh instance each time. I still need to check that the new getters do not return a shared SimpleDateFormat. A test should confirm that the trend labels render the same as before.